In BeneficiarioFidatoView, the ViewConfig gravity settings are hard-coded integers: 17, 8388659, 21 and 1. Comments are needed to explain what each one means. This makes the layout intent hard to read and easy to get wrong when editing. The values should read as the Android gravity flags they stand for, and the rendered layout should not change at all.

Right now ViewConfig sets the default `gravity` to 17 and `textGravity` to 8388659. A comment explains these as CENTER and START | TOP. `createDefault` then overrides them with 21 (CENTER_VERTICAL | RIGHT) and 1 (horizontal centering), and one comment also notes that -1 means MATCH_PARENT. Those comments are the only thing tying the numbers to their meaning, so anyone editing must trust that the comment and the number agree. The clean fix is to import android.view.Gravity and use the named constants: Gravity.CENTER, Gravity.START | Gravity.TOP, Gravity.CENTER_VERTICAL | Gravity.RIGHT and Gravity.CENTER_HORIZONTAL. Their integer values are exactly the ones in use now, so nothing changes at runtime. I'm keeping RIGHT rather than switching to END, because END would change behaviour in RTL locales.

Once the gravity numbers are named, the explanatory comments go away. The MATCH_PARENT note stays, moved onto its own comment above `layoutWidth = -1`. I'm leaving that value alone here; ViewGroup.LayoutParams.MATCH_PARENT would be a separate cleanup. GestionePatrimonialeMultilineaFragment has the same pattern with the tooltip's 48 and 80, so I'll convert those to Gravity.TOP and Gravity.BOTTOM in the same pass. A test could check that `createDefault` still produces the same integer gravity values as before.